The ticket-reading page breaks in several ways when things go wrong. If the loyalty server fails to hand out a token, the page waits forever for an answer. If the points total could not be fetched at sign-in, a later successful ticket read crashes instead of earning points. Sending a ticket number before any event is picked is not refused with a clear message. Leaving the page right after opening it can still switch the camera on. Each of these should end in a clear error or a correct result, and tests should cover them.

Today the read-ticket flow in ServiceController first fetches a loyalty token. On failure it only fills an error on the token, so no "read-ticket" notification ever reaches EnterBarcodeFragment. The fragment keeps its send button and field disabled until OnDataUpdated re-enables them, so the page stays stuck. LoyaltyServiceClient also swallows exceptions around the call into an empty catch, so the callback can be left hanging there too. On success, the handler adds EarnedExpPoint to ServiceController.getTotalPoints() without checking it. If updateTotalPoints failed or has not finished, that value is null and the handler crashes.

I plan to have the token failure send a "read-ticket" response carrying "Connection Error" and code -112. The page can then reuse its normal error path instead of needing a second listener. The catch in LoyaltyServiceClient should call cb.failure. The points update should be skipped when nothing is cached. I choose not to fetch the points again: the comment says they are added locally on purpose. In the fragment, the send click should refuse with read_ticket_select_event while txtSelectedEvent has no tag, because the tag holds the event id. The delayed runnable in startCamera should also check isResumed(). A page paused inside the 500 ms delay then opens no camera, and the next onResume starts it.

The tests need a way to break the network for chosen paths. I am adding an unreachable helper to AppTestBase that points matching URIs at a dead proxy, and setUp puts the default proxy selector back. In ticketNumberLengthIsCheckedAndAWrongTicketIsRefused, I pause the controller at once and wait a second. I then assert scannerCamera() is null, resume, and wait for the camera. Next I send a ticket before picking an event and expect read_ticket_select_event. The campaign test goes back and opens "Weekday Happy Hour" to check that the detail shows its own days text.

A new test clears the cached TotalPoints and makes "/loyalty/gettoken" unreachable before signing in. It checks that sending "TK1004-000001" shows connection_error and leaves the server's points unchanged. It then restores the network, taps send again, and expects the success message with 30 and a server total 30 higher. That retry proves the buttons came back and that a null cache no longer crashes.